The fans ranking tab still depends on the old SmartRefreshLayout package and ends its pull-to-refresh through an unclear short call. It needs to build against the new refresh library package, and the spinner must reliably stop once ranking results arrive.

Right now this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In onRankResult, before hidePageLoading, it calls refreshLayout.p(). That name says nothing about what it does, but where it sits shows it is meant to end the refresh. The project is moving to com.scwang.smart.refresh.layout, and the sibling anchor, football, hot match and PCL screens are moving too. So I switch the imports and call finishRefresh() by name. I could hide this behind a helper in BaseRefreshFragment, but the sibling screens call the library API directly, so I do the same here for consistency.

finishRefresh stays at the top of onRankResult. That way every result ends the refresh: success, empty or error. The refreshLayout field is probably declared in BaseRefreshFragment, which then needs the new package too. I also need to look for a refresh listener or other library calls in this file with unclear names, like the anchor fragment's N and D. A test should check two things. First, the screen compiles. Second, a pull-to-refresh stops spinning after both a successful and a failed ranking load.